The Facebook streaming fragment names its keyboard-inset state as if it were a scroll offset, and the header logic calls its result "landscape" even though it is also true in portrait whenever the keyboard is showing. The behaviour is right: the compact header shows in landscape or when the keyboard inset is positive. But the names mislead anyone reading or changing the header code and hide what the value really is. Please rename these so they describe the keyboard inset height and the decision to show the small header, with no change in behaviour.

Right now the fragment keeps an Int field, scrollOffset, that is written through setScrollOffset from a KeyboardInsetListener called scrollListener. In onInsetChanged that listener stores the inset height and then calls refreshLayoutState. updateHeaderLayout reads the field and sets a local called landscape to true when the orientation is landscape or scrollOffset is greater than zero, then shows the small header and hides the large one based on it. Nothing here scrolls. The value is the keyboard inset height, and "landscape" is wrong in the portrait-with-keyboard case that the method's own comment describes.

The fix is renaming only. The field becomes keyboardInsetHeight, the setter becomes setKeyboardInsetHeight, and the listener becomes keyboardListener. The local boolean becomes showSmallHeader, because it answers which header to show, not what the orientation is. I keep the setter rather than assigning inline, because the comment in onInsetChanged explains the order: the inset is stored before refreshLayoutState runs, since updateHeaderLayout reads it. That comment needs its field name updated. The pairing comments around addListener in onResume and removeListener in onPause stay as they are, and only the listener reference changes in both places, so registration and removal still refer to the same object.

Everything is private to the class, so nothing outside it should need to change. I'll still search the project for the old names in case a test reaches the field by reflection or name. The condition stays exactly the same: landscape, or an inset strictly greater than zero. A zero inset in portrait must still show the large header. A test should pin that down. Portrait with a positive inset shows the small header, portrait with zero shows the large one, and landscape always shows the small one. An inset reported while paused should not affect the header until onResume refreshes it.